The startup task class VertxProcessor$build609260703 is hard to read. Its local variables have names like createVertxRecorder, hashMap1, hashMap2, paramValue4, shutdownSupplier, proxykey362 and returnedValue2, which say nothing about what they hold. It also reads the "proxykey36" value from the startup context twice, and it carries redundant Map casts and a Map import that serves only those casts. I want this deployment step to read clearly, with names that match each value's role, and with exactly the same calls and results as it has today.

Right now deploy_0 builds a VertxRecorder and two empty HashMaps. It reads "proxykey36" and the ShutdownContext from startupContext and resolves LaunchMode "NORMAL". It passes all of these to configureVertx. It then reads "proxykey36" a second time, calls forceStart with that value, and puts the result under "proxykey84". The logic is fine. The trouble is the naming. "shutdownSupplier" holds a ShutdownContext, not a supplier. From the argument order, the two maps are probably the message consumer configurations and the codec-by-class map, and the names should say so.

I will rename the locals to vertxRecorder, messageConsumerConfigurations, codecByClass, launchMode, shutdownContext and vertxValue. The maps are already declared as HashMap, so the (Map) casts add nothing. I will drop them and the now-unused java.util.Map import. I will reuse the existing proxykey36 local for forceStart instead of reading the context again. That is safe only if nothing between the two reads replaces "proxykey36". configureVertx gets the recorder and plain arguments, not the startup context, but I should still check that it cannot reach the context in some other way.

Everything else must stay as it is. The two maps remain separate instances, as the existing comment requires. configureVertx still runs before forceStart, and the result is still published under "proxykey84". The Supplier and ShutdownContext casts stay because those values arrive as Object. A test should check that the order of the calls is unchanged, that the two maps are distinct, that forceStart gets the same supplier instance, and that "proxykey84" holds forceStart's return value.